The staff note bottom sheet on the attendance screen crashes the app when the system re-creates it, for example after the screen is turned or the process is restored. It should survive re-creation and keep working, because losing the app mid-attendance is disruptive.

StaffNotesBottomSheets takes its Activity only through its primary constructor. When the system re-creates a fragment, it calls a no-argument constructor, and this class has none, so re-creation fails. The fix I want is a no-argument primary constructor with `activity` as a lateinit property. A secondary constructor still accepts the Activity, so existing callers stay unchanged.

Some sibling dialogs lose data their caller handed in, and those simply dismiss when re-created. This sheet needs nothing but its host, and the save button only closes it, so it can keep working. In onCreateView I reassign `activity` from requireActivity(), so a re-created sheet points at its new host rather than a destroyed one. Any use of `activity` before onCreateView in a re-created sheet would throw, so that needs a look. A test should rotate the device with the sheet open and confirm it reappears and closes on save.